The post-writing screen still points at the old location of the local data cache and uses clipboard/formatting helper names that no longer match the rest of the app, where the cache and helper have been consolidated. It should compile against the unified cache and helper again. Its behaviour should stay the same: uploaded images go after the text, drafts keep their line breaks, and the photo picker still opens at the bottom.

Right now this activity imports `DataCache` from `app.core.data.cache`. The other activities reach the cache through `LocalDataCache` in different packages. All of them should now use one `DataCache` under `app.core.db.cache`, so the import here has to follow. The `ClipboardHelper` calls also drift between screens: `formatImageUrls`, `formatDraftContent`, `copyText`, `sanitizeText`, `escapeForCopy`. I'm moving to the consolidated names that say what each one does. `toImagesHtml` builds image HTML appended after the user's text. `newlinesToBr` runs on draft content, and only when `content_new` is not empty. The call sites keep their current order and guards. The upload callback still reads `groupId` when the upload finishes, and `writePost` gets the same arguments.

The popup call `mMenuWindow.showAtLocation(findViewById(R.id.container), ...)` gets an explicit `(View)` cast. Probably `findViewById`'s return type is inferred generically, which makes the call ambiguous between the `View` and token overloads of `showAtLocation`. The cast picks the view overload without changing behaviour. The same fix applies in the other activities that open popups. Other callers of the old helper names and cache package still need a check.

A test should pin three things:
- a submitted post whose body ends with the image markup after the typed text
- a saved draft whose newlines come out as breaks
- the picker window opening anchored to `R.id.container`